The order list has two paging bugs. If a "load more" request fails, the next pull-up skips that page, so those orders never appear until a full refresh. If a refresh or reload of the first page comes back empty, the old rows stay on screen instead of the empty state. A failed load-more should ask for the same page again next time. An empty first page should leave the list empty with the empty view showing. Other list screens are getting the same rollback-on-failure fix.

Right now the load-more listener increments PAGE before calling initData. onFail only stops the refresh and load-more spinners and shows the message, so PAGE stays advanced after a failure and the next pull-up requests the page after the one that failed. In showData, an empty result only shows the "到底了" toast when PAGE isn't 1. On page 1 it falls through without touching boardBeans. Only the non-empty branch replaces the list on page 1, so stale rows from an earlier load stay in the adapter.

Several sibling screens roll back inside onFail by checking the request's type string and that the page index is above 1. That won't work here, because this onFail only receives a message and can't tell an order-list load-more failure apart from any other failure. So I'll track the load-more in flight with a loadingMore flag. The listener sets it when it increments PAGE. onFail decrements PAGE only when the flag is set and PAGE is above 1, then clears the flag. showData clears it for every "orderList" response, success or empty, so a stale flag can't cause a later unrelated failure to roll back. A refresh or onResume resets PAGE to 1, and the PAGE > 1 guard keeps the rollback from going below the first page. For the empty first page, I'll clear boardBeans and notify the adapter before the empty view logic runs. I'll also update the two comments that describe this behaviour.

Tests should cover four cases:
- A load-more of page 2 fails, and the next load-more requests page 2 again.
- A failure with no load-more in flight leaves PAGE unchanged.
- A refresh returning an empty page 1 after data was shown empties the list and shows the empty view.
- An empty later page still only shows the toast.